This status screen needs its own storage and paging support like the other category screens. It should lock to portrait, open its own local database with a Royal_Status table, and fill in placeholder statuses numbered 1 to 342 the first time only, so opening the screen again never adds duplicate rows. It should show the status for the current number with a title of the form "name N/342", and remember which status was last viewed between visits.

Right now the class only has queryStatus, which selects every row from Royal_Status and moves to the first one. Nothing in the class forces portrait, opens the A_1_5.db file, creates the table, seeds it, reads or writes the saved position, or shows a single row. The sibling screens need the same set of helpers, each with its own database file, row count and title string, so I am writing the same shape here with 342 rows and R.string.a_1_5. The helper names have to match how the rest of the class probably calls them. That is why the portrait lock lives in a method called createDatabase, even though the name does not describe it. I still need to check the call sites in onCreate and the click handlers.

The main point is seeding only once. I reuse queryStatus and insert the 342 rows only when cursor.getCount() is zero. This is simpler than deleting and re-inserting on every launch, which would throw away the table each time. Opening the database uses CREATE_IF_NECESSARY, and CREATE TABLE IF NOT EXISTS makes a repeat open harmless. An SQLException there is only printed, so a failure leaves database unset and the later calls will fail. Inserts use bound arguments. showCurrentStatus looks up the row by RSNo, moves to the first match and reads column 1, so currentPosition must stay between 1 and 342 or the read fails. The position is stored as a string under "Jno_Second" with commit.

A test should open the screen on an empty install and expect 342 rows, then open it again and still expect 342. It should check that the title reads "name N/342" for a given position, that a saved position is read back on the next visit, and that the requested orientation is portrait.